RequestConfig's accessors carry misleading names. The group being created or edited sits behind getListener/setListener, and other fields use equally wrong names such as setMimeType for the registration id. Readers of the group screens cannot tell what is stored. The accessors should be named for what they hold.

This screen reads the group it edits from RequestConfig.getInstance().getListener() and at once calls getGroupName() on it with no null check. So whatever was stored before the screen opened must be a ChatGroup. The name "listener" says nothing about that, and the class comment repeats it. The same slot is written by NewGroupCreateActivity, CreateGroupClickListener2 and ChatsClickListener, and it is read by GroupIconChangeActivity and CreateGroupClickListener. It is clearly the group currently being edited, so I am renaming the accessor pair to getEditedGroup/setEditedGroup. I am not adding a second field, because the existing slot already carries the shared state correctly.

The rename has to reach every call site in the same step, or compilation fails. That includes the tests' setUp resets and assertions. Several other RequestConfig accessors are also mislabelled. setPending holds conversations, setMimeType holds the registration id, and getSession returns the friend-request reply. I am renaming those alongside. Behaviour should not change, so the existing group-management tests should pass unchanged apart from the renamed calls.